When a claim field value is shorter than six characters, the field checks in CExamDemand074 crash instead of reporting a problem. This happens in the date-type checks and in the comparison of treatment year-month against claim date in case 504. One malformed or truncated value can abort validation of the whole document. Short values should be handled without an exception. Where a valid date prefix is required, they should be recorded as a normal field error, so the remaining checks still run.

Each of these checks calls substring(0, 6) on the item string, or on subStr in case 504, with no length guard. A value shorter than six characters therefore throws StringIndexOutOfBoundsException before CEcom.checkDateType or CEcom.compareDate ever sees it. I want a length test placed ahead of the substring in each condition, relying on short-circuit evaluation. I prefer this to wrapping the calls in try/catch or padding the string, because each branch's existing meaning stays easy to read. It also keeps the existing error text and insertDocErr handling exactly as it is.

How the guard combines differs by branch. In the first date check, a short value fails the branch with length() >= 6 && ... and falls through to whatever follows, which needs a look to confirm it behaves sensibly. The second check requires a valid date plus a 'D' at position 6, so a short value must count as failing: length() < 6 || ... records the " 오류" error. In case 504, a claim date too short to hold a year-month skips the comparison rather than crashing. Whether such a value is reported elsewhere is probably handled by the format checks, but that is worth verifying.

A value of exactly six characters passes the substring. It then depends on CEcom.charAt tolerating index 6, which I should check. Tests should cover empty, five-, six- and ten-character inputs for each path. They should confirm there is no exception, that errFlag is set in the second date branch, and that no 504 error appears for a short claim date.